The current-lunch line in the lunch dialog formats its hours and minutes by calling NumberFormat.getIntegerInstance() twice inside one long expression. This is hard to read. The wanted result is tidier code that shows exactly the same text, with the same locale formatting and the same layout.

Inside LunchDialogContent2, when both initialHours and initialMinutes are non-null, a Text shows R.string.current_lunch_is_x_hours_and_y_minutes. Both arguments come from separate NumberFormat.getIntegerInstance() calls, all on one very long line. I want to get the integer formatter once, keep it in a local val inside the if block, and use it for both arguments. Behaviour does not change. The formatter is still created when the composable runs, the guard that hides the line when either value is null stays the same, and so do the padding modifiers. I could remember the formatter across recompositions, but then it would not follow a locale change without an extra key, so a plain local is the simpler fix.

Nothing else in this file needs to change. A test only needs to confirm that the dialog text is the same as before, with both values present and with one of them null.